This upload model for group media messages uses unclear short type names for its reactive types and callbacks (j_2, m_2, g_2, e_2, i_2, b_2, a_2). It also imports ToastEvent, ProgressEvent and SendResultEvent from the old packages commonevent and groupevent. That makes the send pipeline hard to read and review. It also keeps the file out of step with the other models, which now use the standard RxJava names and the com.dormetec.Dormetec.event packages. I want this file moved to the same names. Sending, verification, compression and progress reporting must behave exactly as they do now.

Today the class builds two send pipelines. The first sends an image-style message. It starts from the file Uri, moves to a background scheduler and verifies the resolved file path with ResourceManager. It then maps the result back to the original Uri and hands that Uri to sendMediaMessage3. A 200 ms interval runs alongside and pushes progress forward while verification is running. The second pipeline is for video. It chains an upload to Cloud/UploadTemp with a URL verification, runs a compression step, and joins the two with a zip. Only then does it send the compressed file. None of this logic is wrong. The problem is that it is written against types called j_2, g_2 and e_2, and a reader has to guess what they are.

The mapping follows from how these types are used. j_2 is the observable type, and its static J is just, G is interval and o0 is zip. m_2 is what a flat-mapping function returns, so it becomes ObservableSource. g_2 is a Function, e_2 a Consumer, i_2 a Predicate and b_2 a BiFunction. a_2.c() is the io scheduler. On an observable, L takes a scheduler and acts as observeOn, and W acts as subscribeOn. I will change import lines and names only. Each Function, Consumer and Predicate keeps the same type arguments and body, so the scheduler choices and callback semantics stay the same. The only difference is that they become readable.

I could keep the short names and add comments that explain them. Other models in the project are already moving to the standard RxJava and EventBus names, though, and mixing the two styles across files is worse than either one alone. The event classes change location at the same time. ToastEvent and SendResultEvent now come from com.dormetec.Dormetec.event, and ProgressEvent comes from its music subpackage. I should check that ProgressEvent really lives under music, because it sits apart from the other two.

Several details need care. The interval subscription observes on n7.a_2.a(), which is probably the main-thread scheduler. I am not sure of that, so I will leave it alone rather than swap in a guess. uploadStep and compressStep are declared as raw Observable, as before with raw j_2. The zip then relies on unchecked conversion to its BiFunction<eBaiduVerifyType, String, String>, and I keep the same order of arguments. Checked exceptions such as IOException and InterruptedException stay declared on apply, which the io.reactivex Function interface allows.

I am not renaming every chained operator here. Calls such as .v, .u, .K, .S and .R are still spelled as before in many places. Each of them still needs to be checked against the Observable API, and so does anything else in the project that uses the old names. The other files in this migration follow the same import pattern, so I will keep the mapping consistent with them.

A test should confirm that behaviour is unchanged. lastProgress resets to 0 for each send. completedSteps becomes 1 before sendMediaMessage3 runs. Info of type 0 reports progress, and info of type 1 reports the message through notifySendResult with 0. A MessageGroupThrow produces its specific error code, and any other error takes the generic path. For video, the final send uses the compressed file, and a verification failure is reported before the zip throws.